Values read back from the picker adapters and from list helpers come out untyped, so every caller has to cast them, for example to Integer or TableListModel. These casts clutter the code and hide type mistakes until runtime. Callers should get correctly typed values directly and drop the casts.

Right now DateTimePicker casts the result of getAdapter().getItem(...) to Integer in toRightPosition, toLeftPosition and getTimeAt. That means the adapter probably exposes items as Object instead of a type parameter. ChargeGoldActivity has the same pattern with ListUtils.getItem(list, 0) cast to TableListModel. The cause is probably missing generics on the adapter used by BasePickerView and on the ListUtils helper. The fix belongs there, with each call site then dropping its cast. Adding more local casts or wrapper helpers would only move the noise around.

After the adapter is generic over Integer, the subtraction and multiplication by minuteInterval auto-unbox. A null item would then throw at the same point the cast-and-unbox throws today, so behaviour stays the same. Other picker subclasses and any other callers of ListUtils.getItem still need a look so that they compile with the typed signatures. A test should check that getTimeAt still gives the same hour and minute, and that the positions are still offset from item 0.